The live layout queue item still reads player status, live position and playback control through separate player-state and player-controls handles. The shared queue item contract now exposes a single player object for all of that. The live item should use that one player for activity checks, starting playback, live-position sync, live position and the ad control. That keeps it building and behaving the same as the other queue items.

Right now `LiveLayoutQueueItem` reaches the player through two handles. `playerState` serves the status checks in `isQueueActive`, the sync set-up in `start`, the cast to `Player<UriResource>` in `openAd`, and `getLivePosition`. `playerControls` serves `play()` in `start` and the paused status passed to `view.onPlayerPaused`. The base contract now offers one player reference that carries status, `livePosition` and `play()`. The replay and local items are being moved the same way: replay's `getDurationMillis` and `isQueueActive` now read `player`, and local's `openAd` now uses `getPlayer()`. So I point every use here at that single player.

In `start` I take the local copy with `getPlayer()` rather than `val player = player`, because a local with the same name as the property reads as self-referential. `getPlayer()` also gives a stable snapshot for smart-casting. `openAd` keeps its existing cast of `host` to `MediaController` and of the player to `Player<UriResource>`. The null behaviour has to stay as it is. With no player, `isQueueActive` still returns true when live and ads are enabled, since a null status is not identical to PAUSED, COMPLETED or STOPPED. `start` skips the sync set-up, `openAd` does nothing, and `getLivePosition` returns null. Tests should pin those null cases, plus `isQueueActive` going false for each of the three stopped statuses, and `start` calling `play()` on the player.